In ChatRecordDao, the method that builds the per-conversation summaries (latest message per uid for the current user) collects its results in a list called `demoList`. The name reads like leftover sample code and says nothing about the contents. The variable should have a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

The query joins tb_chatRecord with a grouped subquery on tid, filtered by myuid, and returns one row per conversation, ordered by tid descending. The loop turns each String[] row into a ChatRecordModel, setting among other things the last content, the send time parsed with Long.parseLong, and the extra field. Each model goes into a list named `demoList`, and that list is returned. The name is the only problem. It suggests scaffolding, while the list really holds one summary per chat partner. I'm renaming it to `summaries` at its declaration, the add call and the return.

This is a local variable, so nothing outside the method is affected. The SQL, the column order, the row mapping, and the catch block that returns null on SQLException all stay as they are. I'll leave the null-versus-empty-list quirk alone, since changing it would change behaviour. Any existing test of this query should pass unchanged, and no new test is needed for a pure rename.